When the loading dialog is dismissed and later shown again, the spinner icon stays frozen instead of rotating, so users can't tell the app is still working. The loading indicator should keep spinning continuously every time the dialog is shown, not only the first time. Behaviour on the first show and the back-button handling should stay as they are.

Right now dismiss() removes the listener from the ImageView's ViewPropertyAnimator and cancels it, so the self-repeating rotation stops. That order matters: the comment says cancelling ends the animation, and the listener would otherwise start another turn. The chaining works because a ViewPropertyAnimator keeps its listener across animations, so each rotationBy(360f) started from onAnimationEnd fires the same listener again. Nothing restarts that chain when the same dialog instance is shown again, so the icon sits still. The first spin is probably started elsewhere in the class, likely in init, which still needs a look. I'll put the same 450 ms linear, listener-driven loop into a startSpin() helper and call it from an overridden show() after super.show().

I don't want to start a spin on every show. If the first spin already runs from init, a second start would stack on it. So dismiss() sets an mSpinStopped flag, and show() restarts the spin only when that flag is set, then clears it. Calling show() twice while the dialog is visible then does nothing extra. rotationBy is relative, so the leftover rotation angle after a cancel doesn't matter. A test should show, dismiss and show again on one instance and check that the icon is rotating. It should also check that the first show and a repeated show don't start a second overlapping spin.